In the extract-audio operation screen's three-column grid, the bottom spacing of the last row is wrong when the item count is a multiple of three. The final row still gets a bottom gap, and no row is treated as last. Every count should leave the true last row flush.

The item decoration computes each item's row as pos / 3 and compares it with totalRow, which is itemCount / 3. When the row matches, it sets a bottom offset of 0; otherwise the offset is space. With 7 items that gives totalRow 2, which is correct. With 6 items it gives 2, but the last row index is 1. No item ever matches, so the final row keeps its spacing. The cause is an off-by-one: the last row index is (itemCount - 1) / 3, not itemCount / 3. A ceiling-style formula such as (itemCount + 2) / 3 - 1 would give the same result, but computing the index of the last item directly reads more clearly.

For edge cases, an empty adapter yields totalRow 0, since Java integer division truncates toward zero, but getItemOffsets is only called for laid-out children, so that does not matter. A single partial row (1 to 3 items) gives row 0 for all items, and none gets bottom spacing. I also update the comment so it covers the 6-item case. A test should pin offsets for counts of 6 and 7, plus a count below three.